On the gym list, opening the sort/filter sheet (for example "距离最近") and then rotating the phone breaks: the sheet does not come back intact, and the app may crash. After a turn, the same sheet should still be open on the same tab, and cancelling should close it and return to the gym list.

Today MartialArtFilterDialog has only one constructor, which takes a MartialArtCenterListFilterTabData and keeps it in a field. When the activity is recreated, the fragment framework rebuilds dialog fragments through a no-argument constructor. This dialog has none, so restoring it probably fails. Even if it got past that, filterData would be gone, and so would the current tabIndex and initialName. The usual fix is to put the data into the arguments Bundle, which the framework keeps across recreation. I will keep the existing constructor so callers don't change, add an empty one, and read filterData back from the arguments in onCreate. Passing it as Serializable is the least work for these Gson beans, compared with writing Parcelable by hand. KungFuTypeData, KungFuStringTypeData and SortTypeData all need to implement Serializable. MartialArtCenterListFilterTabData and any other nested types still need a check. tabIndex and initialName go through onSaveInstanceState.

The caller's listener cannot be carried over, so after a turn, picking an item does nothing until the sheet is closed. I will note that in a comment. The test opens the sheet from smart_sort_text, checks that "距离最近" is listed, recreates the screen, and checks again. It then taps tv_cancel and asserts that the sheet is gone and that MartialArtCenterActivity is still showing.